The provider factory for the article page loader still imports from the old `domain.articledata` package. It still calls the module's old `injectArticlePageLoaderImpl` method and still does its null check through an unclear helper, `f.a.b.c`. The module and package layout have been reorganized. This factory needs to match so the project builds and reads consistently.

Right now `ProvideResponseFactory.injectMembers` takes an `AppModule` and an `ArticlePageLoaderImpl`. It calls `injectArticlePageLoaderImpl` on the module and ignores the result. It then passes the impl to `f.a.b.c`, which is probably a null check, and returns the same impl cast to `ArticlePageLoader`. The loader types are moving from `domain.articledata` to `interactor.articles`. The module method is being renamed to `bindArticlePageLoader`, which fits the other factories that now call `bindArticleSearcher`, `bindArticleTagLoader` and so on. So the imports and the call both have to follow.

I'm replacing the opaque `f.a.b.c` with `dagger.internal.Preconditions.checkNotNullFromProvides`. That says the intent outright and matches the sibling factories. The simplest option is to keep the behaviour exactly as it is: the module's return value stays ignored, and the passed-in instance is still what gets returned. I'll update the comment to name the new method. A test should pin down that the returned object is the same instance that was passed in, and that a null impl is rejected.